The health bar's flash animation uses an easing curve from the project's own math.Easing helper, referenced by the unclear name `b`. Its behaviour is hard to read and the helper is being retired. The flash should follow a clearly named, standard curve from the engine.

Today HealthBar advances flashElapsed by deltaTime each frame. It computes flashProgress by passing flashElapsed through math.Easing.b. Once flashElapsed reaches 1.0, targetValue snaps to value and the timer resets. The name `b` tells me nothing about the curve's shape. Other screens also depend on the same in-house Easing object: CountdownScreen uses its Companion and TurnScreen uses `d`. I'm moving all of them to libGDX's Interpolation, so math.Easing can probably go away. The other call sites map to fade and smooth. For the health bar I'm choosing Interpolation.linear, because the flash timer reads as plain elapsed progress, and I still need to check that `b` really was linear.

This needs only the Interpolation import and the single apply call. The snap-and-reset logic stays as it is. One edge case is a frame where flashElapsed overshoots 1.0 just before it resets. linear.apply passes the value through unclamped, so flashProgress can briefly go past 1 for that frame. A test should check that flashProgress equals flashElapsed below 1 and that the reset happens at 1.0.